The channel-resolution helper in WeatherUtils still reads like Java: its parameter carries an `m` field-style prefix, and it uses a nullable, mutable result variable that is forced non-null on return. Clean it up into idiomatic Kotlin without changing which channel is returned.

Today `resolveWeatherContentChannel` takes a parameter named `mChannelManager`, using the member prefix even though it is a plain argument. It declares `channel` as a nullable `var` initialised to null, assigns it from an if/else-if/else expression, and returns `channel!!`. Every branch yields a non-null value: the subscription's channel, the resolved location channel, or `state.defaultChannel`, assuming those are non-null types. So the nullable declaration and the `!!` add nothing. I'll rename the parameter to `channelManager` and make `channel` a `val` holding the branch expression directly, which removes the need for `!!`. I'll leave `sub` as a nullable `var`, because it is assigned inside the first condition's block and read later with `sub!!`. Reworking that would change the control flow, and this is meant to be a cleanup only.

The method is `@JvmStatic` and called positionally, so renaming the parameter should not affect Java callers. Kotlin callers that pass it by name would break, and I still need to check for any. Behaviour stays the same, including an activated id with no subscription falling through to location or default. Tests should pin down all three resolution paths plus that fall-through case.